The default styling for IkTitleBar does not apply. When the bar is declared in XML without explicit colour or size attributes, the values from IkTitleBarStyle are ignored. Instead it falls back to the hard-coded defaults, such as transparent background and divider. The bar should pick up its default style automatically.

Right now the two-argument constructor passes R.style.IkTitleBarStyle as the defStyleAttr argument to the three-argument constructor. That parameter is meant to be a theme attribute reference, not a style resource, so passing a style ID there is wrong. Also, obtainStyledAttributes is called with only attrs and R.styleable.IkTitleBar. No default attribute or default style reaches the lookup, so every value not set in XML falls through to the getColor defaults like 0xff333333 or transparent.

The right place for a style resource is the defStyleRes argument. I'll make the two-argument constructor pass 0 and call obtainStyledAttributes(attrs, R.styleable.IkTitleBar, 0, R.style.IkTitleBarStyle). Explicit XML attributes still override the style values. One open point: the three-argument constructor's defStyleAttr is still not forwarded into obtainStyledAttributes, so a custom theme attribute would be ignored. I still need to check how that parameter is used above the inflate call. A test should inflate a bare IkTitleBar and assert that it gets the IkTitleBarStyle values, and that an XML-set attribute still wins.